The document error popup builder does not compile. It declares a function type with a receiver as its supertype and reads `docErrorText` as if it were never null. The barcode error popup for a document should build again: show the error title, add the subtitle when there is one, and not crash when there is no error text.

`DocErrorPopupBuilder` implements `BarcodePopupVmBuilder.() -> Unit` while overriding `invoke(p1)`. Kotlin does not accept a function type with a receiver as a supertype, so I switch to the plain `(BarcodePopupVmBuilder) -> Unit`. The existing `invoke` with `with(p1)` already matches that shape, and callers passing it to the popup builder probably still work, though that needs a look. `ErrorPopupBuilder` has the same problem and needs the same fix. That class also reads `viewModel.isOpeningTry` and the view model's `resourceProvider` and `productTypeLabel`, so those members must become reachable from it.

`docErrorText` is probably nullable, so the title and subtitle reads need safe calls. When `docErrorText` is null, the title falls back to an empty string through `orEmpty()` and no subtitle is added. I also drop the `text =` named arguments to `pureTitle` and `pureSubtitle`, since it is unclear that their parameter is called `text`. A test should cover three cases: null error text gives an empty title and no subtitle, a title alone gives no subtitle, and a title with a subtitle shows both.